When storage permission is denied, the storage error dialog appears every time the screen resumes, because the resume-time permission check triggers it. This happens even when the resume check would otherwise return early. Resuming should only check permissions, not show that dialog. Explicit storage checks should still show it.

Today `isStorageGranted()` does two things. It checks every entry from `storagePermissions()` with `rxPermissions.isGranted`, and on denial it also shows the storage error dialog. Its own comment notes that `onResumeCheck` calls it, so the dialog can appear before that method's early return. That side effect is the bug: resuming is a passive state check and should not pop a dialog. I could add a "quiet" flag to `isStorageGranted()`, but it is an override, so that would change the interface. Its other callers probably rely on the dialog, so I'd rather leave it alone.

Instead, `onResumeCheck` computes the value itself with the same predicate, `storagePermissions().all { rxPermissions.isGranted(it) }`, the way it already checks camera and notification permissions. I also drop the part of the comment that describes the resume path. I still need to look at how `onResumeCheck` uses the result later, to make sure nothing downstream expected the dialog. A test should pin down three things with storage denied: `onResumeCheck` shows no dialog, it still sees storage as not granted, and `isStorageGranted()` still shows the dialog.